Calls that push or pop a web view from a background thread sometimes stall for the full timeout even though the main-thread work finished almost at once. This happens most often when the work finishes quickly or its result is null. Separately, broadcasting an event to the web views stops at the first view that has no subscriptions, so later subscribed views never get the event. Background callers should return as soon as the work is done, and every subscribed view should receive its events.

When called off the main thread, getPreloadStatus and the pop path that wraps removeTopView post a Runnable to the main thread, then check `result[0] == null` outside the lock and only then enter `synchronized (lock)` to `wait(2500)`. The check has two problems. If the Runnable finishes and calls `notifyAll` after the check but before this thread takes the lock, the notify is lost and the caller waits the whole 2500 ms. And a null result is a normal outcome: removeTopView can presumably return null, and createAndLoad might too. In that case the check always goes on to wait, and because the notify already fired, the full timeout passes for nothing. The read of `result[0]` outside any lock also gives no guarantee of seeing the main thread's write.

I will add a one-element `done` flag. The Runnable sets it inside the lock just before `notifyAll`, and the waiting thread checks it inside the same lock before `wait`. That closes the gap and separates "finished" from "returned null". Checking `result[0]` inside the lock instead would fix the race but not the null case, so a separate flag is needed. The timeout behaviour the comments describe stays as it is: a task that finishes late still takes effect, but the caller reports -999 or null.

In the event dispatch loop, a view whose `eventSubscriptions` entry is null hits `return` and ends the whole broadcast. That should be `continue`, so the view is skipped and the loop goes on.

Tests should check that a background-thread call returns quickly when the main task completes immediately or yields null. They should also check that an event reaches a subscribed view that comes after one with no subscriptions.